LoadingObserver still declares the unclear local interface g1.c_2 as its predicate type. The library's com.annimon.stream.function.Predicate is used elsewhere. It should implement that instead, so it can be passed wherever the project's filtering code expects a standard predicate.

Today LoadingObserver implements g1.c_2 and Observer<Any?>. The class comment says kind selects only the onChanged branch, and that test always casts target to CalendarItemClickListener. So the test method is what makes the class a predicate. Other callbacks, such as CalendarPredicate and MultiCallback, are moving from a project-local predicate interface to com.annimon.stream.function.Predicate. If this class keeps the old, oddly named type, it no longer fits the callers that now take the library Predicate. I will replace the supertype with Predicate<Any?> and add the import. I am not introducing an adapter wrapper, because the class already has the matching test method.

I still need to check that the existing test signature matches Predicate's test(T): Boolean and is marked override. I also need to check whether anything else still references g1.c_2, so it can be retired if unused. A test should confirm that test casts target to CalendarItemClickListener and returns the same result as before, and that an instance can be used as a Predicate.